On the goods-out detail screen, scanning a return order (type 20) hands the scan screen the wrong batch list for a product. When the product's batches are spread over several rows or pages of the order, some batches and bins go missing or appear more than once. Each batch and its bin should be passed exactly once. This matters because the scan step checks what is picked against that list, so a wrong list blocks or misleads the outbound.

In LogisticsOutDetailVm, the purchase/return branch clears both mList and mGoodIdAndBean on every response. Each new page therefore replaces the rows and the per-goods summary instead of adding to them, unlike what the curPageNo == 1 check implies. The sales branch has a similar problem: it keeps appending rows after page one, but it rebuilds mGoodIdAndBean from the current response alone. So any goods seen on an earlier page lose their batches.

The merge is also built the wrong way around. When a row's goodsId is already in the summary, the loop runs over the summary's batches. For each one, it skips a matching batch-and-bin entry in the row and collects the row's other positions. A row entry can then be appended once per summary batch, so it gets duplicated. The fix is to walk the row's own entries and skip any whose batch is already in the summary with the same bin. I append each remaining position after a comma.

I also move the mGoodIdAndBean clearing in both branches, and the mList clearing in the purchase branch, inside the first-page check, rather than adding more deduplication on top of a summary that is being wiped. Duplicates within a single row, and bins that differ for the same batch, still need thought; the second case should stay as a separate entry.

The test opens the detail activity with type "20", starts the scan flow, and reads the "goods" extra from the next started activity. It asserts batchCodes "P1,P2,P3" and binsInfo "B-01,B-02,B-03", so it pins both the order and the absence of repeats. The test fixture probably spreads these batches over more than one row.